Rotating the device while a grammar-review video is playing leaves the old screen's player holding its media resources. A new player is created for the rotated screen, but the previous one is never released. That can leak memory and decoder resources, and it can leave stray playback behind. When the video screen is torn down for a configuration change, its player should be released. The Content test should cover this rotation case.

VideoPlayerActivity keeps its playback object in a field named "player". When the activity is recreated on rotation, Android destroys the old instance and builds a fresh one, and the fresh one sets up its own player. The old instance's player is probably never released on destroy, so each rotation leaves one player holding resources. The fix belongs in the activity's teardown: it should release the player it owns when the activity is destroyed. Releasing in onPause or onStop instead would interrupt playback when the user only switches apps. I still need to check that release is safe to call twice, in case another path already releases it, and that nothing touches the player after release. Other screens are being hardened in the same pass, namely the webview state across stop/start and the audio progress schedule, but those are separate concerns.

For the test, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can call recreate() to simulate rotation. Before recreating, I take the first player through the shared field helper. Afterwards I assert that its "released" flag is true. Checking the old instance, rather than the new activity, pins the leak itself. The existing title assertion stays, read through player.get().